In DefaultElementListItem, the parameter of bindToViewHolder is named model1, which says nothing about what it holds. It makes the binding code harder to read next to the multi-select checkbox logic. Give it a clear, descriptive name without changing how items are bound or shown.

Right now bindToViewHolder takes a DefaultElementModel called model1. It uses that model twice: to compute needShowCheckbox (isMultiSelect and not a folder) and as the model argument to DefaultElementView.setData, with the marker hidden. The "1" suffix is unclear and makes the folder/checkbox rule harder to follow. I'll rename it to elementModel, which matches its type and doesn't clash with setData's named model argument. Calling it plain "model" would read as "model = model" at the call site.

This is a rename only. The checkbox condition, isMarkerVisible = false, and the cast to DefaultElementView all stay the same. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the name declared in the overridden interface. Callers that pass this argument by name would also need updating, so that still needs a look. No new test is needed beyond existing binding behaviour.